In the in-app web view, pressing the hardware back key can act twice. The WebViewClient's key handling and the activity's back handling both step back through history, so pages get skipped. The title bar can also be left showing an old page's title. Back should move exactly one page and update the title.

Right now the WebViewClient's shouldOverrideKeyEvent catches KEYCODE_BACK whenever view.canGoBack(). It calls view.goBack(), sets include_mid_tv to view.getTitle(), and then falls through to super.shouldOverrideKeyEvent. The activity's own back branch also calls web.goBack() and judgeButton(url, true), and returns true. It probably runs for the same key press, so one press can navigate twice. It also leaves the title update in a different place from the activity's navigation.

I'll make the activity branch the only place that navigates. The client's override will just return true for a back key when history exists, so the WebView doesn't process that key itself. I'm not moving the logic into the client instead, because the activity branch already handles the loadUrl case and the judgeButton state. The title update moves next to web.goBack() in the activity. One caveat: getTitle() right after goBack() may still return the previous page's title until the new page finishes loading, so the title might be better refreshed from a page-finished or title callback. A test should check that one back press moves exactly one entry in history and that the title matches the page that ends up showing.